In a report's detail view, when several pictures are shown and one of them loads, every picture seems to take that one's height. A picture that fails to load should stay at its 100 px placeholder height, and each loaded picture should be sized from its own bitmap.

Right now the view builds a single `ivLp` before the loop over the contents. That object has `MATCH_PARENT` width, a height of 100 and a top margin. Every `ImageView` created for a report type "2" item gets that same instance through `setLayoutParams`. When a bitmap arrives, the height is set from that bitmap, probably by changing the height on the view's layout params. Because the params are shared, setting one picture's height also changes the height of every other picture, including one whose URL can't be fetched or is empty.

The simplest fix is to keep `ivLp` as a template and give each `ImageView` its own copy with the `LinearLayout.LayoutParams` copy constructor. The copy keeps the width, the 100 px height and the top margin. I could build fresh params inside the loop instead, but the copy keeps one place that defines the defaults. I'll also update the comment so nobody goes back to sharing the instance.

A test should show two pictures side by side. The one that loads should end up at its own computed height, and the one that fails should still report 100.